The risk scheduler can hang forever. Each check waits for its probe to signal completion, but if that signal comes before the wait begins, or never comes, the scheduler's single thread blocks indefinitely and no later checks run. A check should never stall the scheduler for long.

Right now RiskCheckTask.run bumps riskScheduler.count, hands a ProbeTask to ToastUtils.execute, then takes riskScheduler.lock and calls wait() with no timeout. The wait ends on a notify or an interrupt, or on a spurious wakeup. The probe runs on another thread and can notify before this thread reaches the synchronized block. In that case the notification is lost and the wait never returns. The same happens if the probe fails without notifying. Since the scheduler has one thread, every later check queues behind it.

The fix I'm choosing is a bounded wait of 10000 ms. After that the task simply returns, just as it already does after an interrupt. A predicate loop with a completion flag would also close the lost-signal gap, but it still hangs when the probe never signals, so the timeout covers both cases. I could add a flag later, though ProbeTask's side probably needs a look for that. I'll update the comment to explain the bound. A test should pin down that run returns within about 10 s when no notify ever arrives.